ZQActivity refers to its view-injection library through names that cannot be read, such as the annotation d_2 and the call b_2.a. Other screens are moving to the readable public names of their libraries. This one should do the same, so its WebView setup can be understood and kept up.

ZQActivity declares its WebView field with an annotation written as d_2(R.id.webview) and then calls b_2.a(this) before it reads webView. No other code in the class assigns webView, so that call has to fill the field through the annotation. The names carry no meaning, which makes the dependency hard to follow. The same work is going on in other activities, where unclear smartrefresh and Rx calls such as e0, Z, w, p0 and i5 become setOnRefreshListener, finishRefresh, compose and subscribeOn. Here the matching step is to use the xUtils names ViewInject and ViewUtils.inject.

I keep the order exactly as it is. The injection runs after the status-bar setup and has to run before url is read and webView.getSettings() is called. Otherwise that call fails with a null pointer. I also update the comment so it names the new annotation. I still need to check that the xUtils build on the classpath really provides these names under com.lidroid.xutils. A quick test should open the screen and confirm webView is not null and loads the url extra.